The material-expert flag in the material match screen can be wrong. If the user logs out, the request fails, or the server returns nothing, the flag keeps the value from the previous check. That can show expert-only behaviour to someone who is not an expert. It can also carry a result from one account over to another account that logs in afterwards. A check that cannot confirm expert status should leave the user treated as a non-expert.

Right now getMaterialExpertState only writes isMaterialExpert inside onSuccess, and only when personalInfo is non-null. It does nothing at all when there is no logged-in user, when the request fails, when the reply is null, or when an exception is caught. In every one of those cases the flag keeps its last value, and the doc comment says so openly. A stale true is the real risk. There is a second gap: the callback is asynchronous, so a reply for one uid can arrive after the user has switched accounts, and it would then set the flag for the wrong person.

I'll reset isMaterialExpert to false at the start of each call. Every path that can't confirm expert status then ends false, and I don't have to add a reset to the failure callback or the catch block one by one. I'll capture the uid in a final local. In onSuccess I'll re-read UserManager.getUserInfo() and apply the result only if the current user is non-null and has the same uid. The doc comment and the catch comment need updating to match. Tests should cover: no user gives false; a null reply gives false; expert type 1 gives true; a reply that arrives after the account changed leaves the flag false.